The trip detail screens, both for a completed on-demand shuttle booking and for an upcoming JIT shuttle reservation, show the total fee and the payment method. They do not say how that amount splits across passengers. A rider who booked for one adult and one child cannot see the per-head fare or the subtotal for each kind of passenger. Both detail screens should list one line per passenger type, with unit price, count and subtotal, in a form like "￥300 × 1 = ￥300". The prices should be the one-time adult and child fares of the booking's service area.

Today a booking record carries a total (`fee`, `offer_cost`), a `currency_code` and a `payment_method`. The two detail fragments, `CompletedOrderDetailFragment` for finished trips and the JIT detail, bind addresses, driver name and payment method from it. The passenger composition is not shown anywhere. The fare per passenger type is not on the booking. It belongs to the area: a geofence has `services`, each with a `one_time` block holding `adult_price` and `child_price`. So showing a breakdown means joining two sources. The booking gives its `demand` (`no_adults`, `no_children`) and its `geofence_id`, and the geofence gives the unit prices.

The first approach the code suggests is to divide the booking's `fee` by the passenger count. That fails for mixed parties and would hide the real child discount. It also would not match the total anyway: the test fixture has a fee of 500 on the completed trip and 300 on the JIT one, while one adult at 300 plus one child at 150 makes 450. So the breakdown has to come from the area's tariff. It is meant as a price explanation next to the charged total, not something derived from it. I plan to look up the geofence by the booking's `geofence_id`, take the one-time fares from its service, and render a row per passenger type with a non-zero count. Each row reads as unit × count = subtotal, with the currency symbol from `currency_code`.

Edge cases need care. The geofence lookup is probably asynchronous, which is why the JIT assertion should wait with `idleUntil` rather than check at once. A booking with no `demand`, no `geofence_id`, or an area with no `one_time` prices should simply show no breakdown rather than crash or print zeros. A type with zero passengers should be skipped. I should check how other screens format yen amounts so the full-width ￥ and the spacing around × and = come out the same in both fragments. Ideally both fragments share one formatting helper.

Beyond the fragments, the booking model probably needs fields for `demand` and `geofence_id` if it lacks them. The geofence model needs the `services`/`one_time` shape. The layouts need a container for the fare rows. The fake backend also needs a geofences list with one entry whose services the test can set.

The test should set the single geofence's services to adult 300 and child 150. It should give both bookings `geofence_id` "g-central" and a demand of one adult and one child. Then it should assert that the texts of each detail view contain both "￥300 × 1 = ￥300" and "￥150 × 1 = ￥150". The completed-trip check runs after the driver name has loaded. The JIT check waits until the texts appear. Each assertion's message dumps the visible texts so a failure is easy to diagnose. The existing address and payment-method assertions stay as they are.